This build has no date picker. When someone starts a new search from the front door and picks a destination, the dates step is skipped: the search goes straight to results with whatever params it already had. On an offer, "Change dates" cannot open its availability calendar either. Users need to choose a stay's dates (a fixed range or flexible dates) before the guests step, and to pick a valid stay from an offer's own check-in days. Please bring the date picker and the offer's availability calendar into the app. The chosen dates should go into the search or the offer.

Today `openCalendarForResultRouteFactory` is an anonymous object that implements both `OpenCalendarForResultRouteFactory` and `NewSearchRouteFactory`. It returns a `PickerResultRoute`, which posts to the main looper and then calls `NewSearchResultRoute.send` with `FormType.NEW_SEARCH` and the unchanged `args.searchParams`. It pretends to be a picker that was confirmed at once. Nothing ever shows dates, the mode and source in the args are ignored, and `navigateForResult` throws. `AvailabilityCalendarActivity` also has no branch in `inject`, so the offer calendar has no repository, formatter or navigator.

The fix is to bind the real picker. I'll replace the object with `CalendarRouteFactory(fragmentHolderIntentFactory)`, held lazily like the guests factory next to it. Its `create` builds a `CalendarDestination` that opens `CalendarTabsFragment` with `CalendarArgs`: the params as a map, plus source, mode and search origin. On Apply, `CalendarDestination.sendResult` routes by mode. `NEW_SEARCH` goes back through `NewSearchResultRoute`, which is what the front door expects. Otherwise the result goes through `CalendarResultRouteFactory` under the `WISHLIST` key for the wish list and `SERP` for everything else. Because the class also implements `NewSearchRouteFactory`, the front door's new-search form keeps working through the same binding. With that, `PickerResultRoute` and its Handler/Looper trick can go entirely. I considered keeping the inline object and just swapping its body, but a named factory next to the destination keeps the arg mapping in one place.

For area F, I'll add a block in the style of the search-tools area. It holds one lazy `CalendarStateFlow` shared by the frame and its tabs, since the frame shows whatever state the selected tab publishes. There is a `ViewModelFactoryRegistry` for `CalendarViewModel`, `DateRangePickerViewModel` and `calendar.flexible.CombinedLocaleFactory`. That last one is registered as a view model despite its unclear name, so I'll check what it backs before relying on it. `DateRangePickerViewModel` needs the date formatters. I'm dropping the `appDateFormatters` line from the search-tools block, so I have to confirm that a single `appDateFormatters` stays defined and reachable from area F.

Wiring is needed in several places. The three calendar fragment classes join the fragment factory's map. `inject` gains branches for the activity and the three fragments, and `injectCalendar` sets each fragment's view model factory. `CalendarTabsFragment` and `CalendarFragment` also get `remoteConfig`, and `CalendarFragment` additionally gets `environmentSettings`. The activity gets `injectBase` plus, through `AvailabilityCalendarInjector`, an `AvailabilityCalendarRepository` over `mainApi` and `offerAvailabilityCache`, the formatters, and `remoteConfig` as navigator. These new branches sit at the top of `inject`'s `when`. I should check that no earlier, broader branch would catch these types first.

There are edge cases. `CalendarViewModel.onApplyClicked` sends only when the open tab's state is complete and has params, so an arrival day alone must not advance. `reset` sends the search with the dates cleared, and back closes with no result. Because the state flow is a graph-wide instance, a picker opened a second time could probably see states left over from the first. The frame keeps its own per-tab map filled from its collector, but I'll keep an eye on it.

A test should walk job 20 from launch. It types "lis" and picks Lisbon, expects `CalendarTabsFragment` with "Calendar", "Flexible dates" and "Next". It taps one day and presses Next, and asserts the picker is still resumed. Then it picks a stay, applies, and checks that `SearchFragment`'s arguments carry the arrival date and a duration of 7. For job 21, it opens the Seaside Apartment Aurora and taps "Change dates". It asserts that every check-in day is a Saturday and that the "Saturday to Saturday stays only" text appears, and that a tapped Sunday is refused.